The goods listing details screen has two problems. Tapping the bottom action button before the listing has finished loading can crash the app. Also, when the details load again (for example after an action), the video cover always goes back to the ship video, even if the user had the goods video tab open. The cover should stay in step with the selected tab, and an early tap should be harmless.

The action button's click handler switches on data.state right away. data is only filled in once the details request returns, so a tap before then dereferences null. An early return when data is null is the smallest fix. Disabling the button until load completes would also work, but it touches more UI state. The existing comment already says any unrecognised state does nothing, so returning early is consistent with that.

For the cover, both branches of the images check call setTabData and then always display data.shipVideo. The tab listener probably records the selected tab in mPosition, and I still need to confirm that it does and that mPosition is not reset on reload. If it does, a reload shows the ship cover while the highlighted tab may be "货源视频". I'll pick data.goodsVideo when mPosition is 1 and fall back to shipVideo otherwise. That covers the first load, where position 0 gives the ship video, and also position 2 in the images branch. Whether an image tab needs its own cover is left as it is. A test should check that a tap before load does nothing, and that reloading after selecting tab 1 shows the goodsVideo cover in both branches.